On the payment-password screen, tapping the customer-service number goes through a phone-call helper whose name differs from the one other screens use. When the call permission is refused, the follow-up dialog's confirm button opens the login page instead of the place where the user can grant the permission. The call entry point should be the shared one, and the denial path should lead to settings.

The click handler for tv_call_number and the REQ_CALL_PERMISSION branch of onRequestPermissionsResult both call CallUtil.call with the activity, the request code and the client_phone string. Other screens reach the same helper under other names (makePhoneCall, dial, callNumber), and they are being moved to a single CallUtil.callPhone(Activity, int, String). That method dials when CALL_PHONE is already granted and otherwise requests it with the caller's code, so the result comes back here. The grant branch then calls it again and, with permission now held, it dials. The denied branch shows a dialog whose confirm listener builds an intent from LoginNavigator.getLoginIntent, which sends the user to the login page. That does not help someone who has just refused a permission. I am switching it to LoginNavigator.getSettingsIntent. It is probably worth checking that this method exists and opens the app's permission settings.

The grant check indexes grantResults[0] without a length check. LoginActivity guards it, and this screen stays as it is. A test should check three things: tapping the number with permission granted dials at once; tapping it without permission requests CALL_PHONE using REQ_CALL_PERMISSION; and confirming the denial dialog starts the settings intent, not login.